When the main screen is resumed more than once, the real-account listener subscribes again each time. Earlier subscriptions stay alive, so the view gets the real account once per past resume. The coroutine loaders for tabs, premier progress and the profile click may also reach the view off the main thread. Each resume should leave one live real-account listener, and every view update should run on main.

Today `observeRealAccount` shows a known real account at once. Otherwise it subscribes to the listener on io, observes on main, and calls `attachToLifecycle(this)`. Nothing drops the subscription from the previous resume, so every resume adds one more, and each emission reaches `view.setRealAccount` several times. I will give the subscription a key, "real account", and call `detachFromLifecycle` with that key at the top of the method. I call it before the presence check so that a resume where the value is already known also ends a listener that is still pending. I need to confirm that `detachFromLifecycle` does nothing when no subscription holds that key. A keyed detach fits the presenter's existing lifecycle bookkeeping better than keeping a loose Disposable field.

Separately, `observeTabs`, the premier fallback and `onProfileClicked` use `scope.launch` with no dispatcher, and the view is touched in the tab collector or after the `withContext(dispatchers.io)` blocks return. The scope's default dispatcher is probably not main, so I pass `dispatchers.main` to each launch and leave the io work in `withContext`. The coroutine-based presenter needs the same treatment: a main dispatcher on its premier launch, and a held real-account Job that is cancelled before the listener is relaunched on main. Tests should resume twice, emit once and check that `setRealAccount` runs exactly once. With test dispatchers, they should also check that view calls from the tab, premier and profile paths run on the main dispatcher.